When dispatch gives up on a ride that no driver took, the passenger should land on the driver-not-found screen. From there, "Try again" should open the date and time pickers and book the ride again, even when no pickup date is set or no end bound applies.

Right now the coordinator's fetchAvailableTime and fetchAvailableTimes take non-null ZonedDateTime values and pass them straight to timeRangeRepository.pickTime and pickDate. The function-reference wrappers cast their arguments with a non-null ZonedDateTime cast. The retry on the driver-not-found screen may have no date yet, so a null start or end would throw before any picker opens. Also, cancelBookingAction always calls onCancelSuspend. A booking that ended as DRIVER_NOT_FOUND gets treated as a passenger cancellation and never reaches the driver-not-found screen.

My plan is to make the parameters nullable through PaymentRouter, the coordinator and both reference wrappers. The doc comments should say a null start means now and a null end means no bound. I need to check that pickTime and pickDate accept nulls. If they don't, they have to change as well. Casting to ZonedDateTime? still throws ClassCastException on a wrong type, and that behaviour stays.

In the view model, I'll route DRIVER_NOT_FOUND to onRefresh so the status router shows the screen. A test should cover the whole path: give up dispatch, see "No driver found", tap "Try again", confirm both dialogs, and end with the booking back in ASSIGN with a driver.